Adapters and fragments across the app carry redundant noise: casts on view lookups that already return the target type, String.valueOf wrapped around values that are concatenated into strings anyway, and a needless LayoutParams downcast. Clean these up so the code reads simply without changing behaviour.

In SpeListAdapter's convert, the holder's getView results are cast to TextView and RecyclerView. MyCommomViewHolder's getView is probably generic, like BaseViewHolder's, so it infers the return type from the assignment target. That makes the casts redundant. I'll drop the casts on tvMore and recyclerView and leave the rest of the binding logic alone. It's worth confirming that getView really is generic here. If it returns View, dropping the cast won't compile.

The same cleanup applies elsewhere. There are matching casts in SpeListGridviewAdapter and CommonCarFriendCircleMovingAdapter. Some price-text concatenations use String.valueOf where "¥"+value already converts the value. String.valueOf(1) becomes the literal "1". In ClassifyTypeDialogFragment I can declare params as WindowManager.LayoutParams and use it directly instead of downcasting a ViewGroup.LayoutParams. None of this should change runtime output, so the check is that everything compiles and the screens still render the same text and layout.